The 960x540 virtual resolution is hard-coded as literal numbers in many places: the desktop window size, every screen's Stage, the custom stage, and the KZGroup background and scale math. Changing the resolution means hunting down each copy, and a missed one gives mismatched layouts. I want a single shared definition that all of these use.

Right now the desktop launcher sets the LWJGL window to literal 960 and 540. Each screen (Test, LoginScreen, TestScreen, HomeScreen, LoadingScreen, MenuScreen, CompetitionScreen, GameScreen) and CustomStage build their Stage with the same literals. KZGroup uses them for bgWidth/bgHeight and divides Config.S_WIDTH and Config.S_HEIGHT by 960f and 540f. Config in com.evdevel.zekb.data already holds screen-size values, so I'll add WIDTH and HEIGHT there rather than make a new class, and point every site at them. KZGroup already references Config, so it needs no new import. The other files do.

Edge cases: WIDTH and HEIGHT are ints, so the KZGroup ratios need a float cast to avoid integer division. The stretch flag passed to each Stage has to stay as it is: true for TestScreen and GameScreen's race stage, false everywhere else. The window should still come out at 960x540. A test could check that Config.WIDTH and Config.HEIGHT equal 960 and 540, and that offw and offh are unchanged. The comments that mention 960x540 probably still apply.